MyCourseRepository is still written as if it stored tags. Its DAO field and all of its public methods are named after tags, and so is its doc comment, even though it reads and writes MyCourse rows through the myCourse queries. Callers such as the progress code in LmsDatabase end up calling things like observeTags. That is misleading and makes the code harder to follow. The repository's API and internals should be named for my-courses, and behaviour should not change.

Right now the repository keeps db.myCourseQueries in a field called tagDao. It exposes observeTags, insertTags, insertTag and deleteAllTags. These wrap selectAllMyCourses, insertMyCourse inside a transaction, and deleteAllMyCourses. The tag names look like they were copied from a tag repository and never adapted. The queries themselves are already named for my-courses, so the fix is a pure rename. I'll rename the field to myCourseDao and the methods to observeMyCourses, insertMyCourses, insertMyCourse and deleteAllMyCourses, and fix the KDoc reference to the observe method. I'm not going to add aliases or deprecations. The API is public, so keeping the old names would just keep the confusion around.

Because this is a public rename, every caller has to change at the same time. In LmsDatabase, observeProgress and saveQuizzes call through progressDao. I'll update them, and I'll also search the rest of the project for any other uses of the old names. One wording issue: the comment in saveQuizzes still says it "clears every tag". That may deserve the same cleanup. The insert logic, the transaction, the factory mapping and the delete semantics all stay exactly as they are. Any existing tests should only need their call sites renamed. A test should check that insertMyCourses followed by observeMyCourses returns the inserted courses, and that deleteAllMyCourses makes the observer emit an empty list.